The rating bar shows the wrong number of stars when a score is set from code. A whole score such as 3.0 gets a half star it should not have. Because the lit-star check uses "less than or equal", one star too many lights up. Scores with more than one decimal digit, such as 3.75, are misread. Displayed ratings should match the value passed in.

`setPartNum` turns `lightNum` into a string, splits it at the decimal point, and parses everything after the point as `halfNum`. So 3.75 gives 75 and 3.25 gives 25. The tail's length changes the result, so what ought to be a tenths comparison against 5 isn't one. A whole value like 3.0 gives `halfNum` 0, which leaves `isNormal` true, so it probably ends up drawn with a half star. The final loop lights every index where `i <= lightNum`, so a count of 3 lights indices 0 through 3, which is one star too many.

I will parse only the first digit after the point, so the check reads tenths. I will treat 0 as "no half star" by clearing `isNormal` without rounding up. Digits above 5 keep rounding up as before. Then I will change the loop to `i < lightNum`. The doc comment's example needs to say index 3, not 4, for 3.7. Tests should check that 3.0 shows three full stars and no half star, that 3.7 lights indices 0 to 3, that 3.5 shows a half star at index 3, and that 3.75 acts like 3.7. I should also look at how the lines between the digit check and the loop feed `lightNum`, to confirm the new bound fits them.